The static field on MainActivity360_xz that records which reward word list the player picked is called `maxRounds`. It actually holds a list choice from 0 to 6, with 6 meaning "no reward phrase," and has nothing to do with rounds. Every game activity reads or writes it, and the wrong name makes that code easy to misread and hard to change safely. The field should have a name that says it selects the reward list. Behaviour must stay exactly the same, including which list each dialog option selects and when a phrase is shown and spoken.

Right now this activity's reward dialog assigns `MainActivity360_xz.maxRounds` a value from 0 to 6, depending on which Chinese label was picked. The labels run from "常用口语1000句" to "无奖励语句". Later, when the player wins, the code branches on that same field. Values 0 and 1 pick `commonPhrases` and `commonWords` from MainActivity360_xz. Values 2 to 4 pick `computerWords`, `computerTerms` and `highSchoolWords` from MainActivity_znz71. Value 5 picks `ScrView_1_1.glossaryWords`. The chosen entry goes into `rewardView` and a toast. The speaking block then calls `tts.speak` on the view's text with `QUEUE_FLUSH` for values 0 to 5. The nearby comments already call this a "reward type," which shows the real meaning. The field name says something else entirely.

The problem is only the name. Nothing in these lines uses the field as a round limit, so `maxRounds` misleads anyone reading it. The activities I can look at (AnotherActivity_cfc31, AnotherActivity_sjx11, and one whose class name I haven't noted) use the field the same way. I'll rename it to `rewardListIndex`, which says it is an index into the reward lists. Before I do, I still need to search the whole project for any place that uses `maxRounds` as a real count of rounds. If one exists, that code needs its own field instead of being swept into the rename.

I'm choosing a plain rename over a broader cleanup. The code hints at possible cleanups: an enum for the seven choices, the near-identical speak branches, or folding them into one condition the way another activity already does with a chain of ORs. Each of those would change control flow across many activities at once. A pure rename keeps every value, comparison and branch as it is, so the risk stays low and a reviewer can check it mechanically.

This file has three areas to update. The dialog click handler writes the field. The win path reads it to set text and language. The speak path reads it to decide whether to speak. In the speak path, the 2, 3 and 4 branches should still compare against the same numbers as before. Each branch still calls `tts.speak` on `rewardView`'s text with `QUEUE_FLUSH`. Value 6 matches no branch in either reading path, so nothing is shown and nothing is spoken. That behaviour must not change.

Beyond this file, the declaration in MainActivity360_xz has to be renamed. Every other activity that touches the field needs updating too, including their comments. AnotherActivity_sjx11, for example, has comments that mention `maxRounds 6` and bounds "chosen by maxRounds," and those should use the new name. Because the field is a static member read across classes, the compiler will catch any reference I miss. Even so, I'll grep the whole project for the old name afterwards, to catch leftovers in comments and strings.

For testing, the build succeeding is the main check. Beyond that, a test should pin down the mapping from each dialog label to its index, 0 through 6. It should check that each index from 0 to 5 shows an entry from the matching array and triggers speech after a win. It should also check that 6 leaves the view empty and speaks nothing. Running those checks against both the old and new code should give identical results.